The traffic camera list lets a person tap a camera's picture to open a full-screen viewer of camera pictures. Some cameras have no picture yet, and the viewer only pages through the ones that do. Nothing currently checks that tapping a picture opens the viewer on that same camera. This matters most when an earlier camera in the list has no picture, because the row's place in the list and the picture's place in the viewer then differ. We want a job test (T8) that shows the viewer opens on the camera that was tapped in that case.

The traffic job tests drive real screens under Robolectric with a seeded driver. The cameras job already checks starring and stored counts, but nothing covers the picture viewer that a tap on a row's `img_traffic_camera_view` opens in a dialog. That viewer is a `ViewPager` whose pages are probably only the cameras that have an `image_url`. So the row position and the page index can drift apart, and the risk is that the screen hands the row position to the pager as the starting page.

The default seed in `server-data.json` probably does not show this. If every camera there has a picture, row and page line up and any mapping passes. So the test reads that file's `traffic_cameras`, drops `image_url` from the first camera, and adds a third one. It copies the second camera with `deepCopy`, gives it id 4 and position 3, and sets a picture, `uploads/camera-4.png`. I then stop the current driver and restart it with `SeededDriver.start(seed)`. I fetch the camera categories and the cameras through the Firebase manager. Then I wait until Realm holds three cameras linked to category id 1, so the list is complete before the screen opens.

The third camera is what makes the test mean something. With only a pictureless first camera and a second camera with a picture, the pager would hold one page. A wrong start of 1 would likely clamp to 0 and pass anyway. With a picture after the tapped camera there are two pages, so a start of 1 lands on camera 4, a visibly wrong page. The test checks that the adapter count is 2, which confirms the pictureless camera is left out. It then checks that the current item is 0, which is camera 2's picture.

Robolectric does not lay out a `RecyclerView` on its own, so `findViewHolderForAdapterPosition` would return null. After waiting for three items, I measure and lay out the list at 1080 by 1920 before tapping row 1. To reach the viewer I walk the decor view of `ShadowDialog.getLatestDialog()` with a small recursive search for the first `ViewPager`. That avoids relying on a view id in the dialog layout that I would have to look up first.

Cleanup matters because both Realm and the Firebase tree outlive the test, and the other camera jobs expect the seeded three. In a `finally` I remove `traffic_cameras/attributes/4` from the global database and delete camera 4 from Realm. I pick the database URL through `ConfigHelper.isFromSecondaryFirebase`, choosing between the secondary and primary URL from `Environment`. That is probably how the app routes global attributes, but I still need to confirm that the key I test with, `countries/attributes`, resolves the same way as the camera path. The removed `image_url` on camera 1 is only in the seed object. Whether reseeding brings it back for later tests needs a look at how `SeededDriver` writes the tree.

No app code changes are planned with this. If the screen already maps the tapped camera to its page among the pictured cameras, the test pins that behaviour. If it fails on the current-item check, the fix belongs in the cameras screen or its adapter and would follow separately. The test covers only the case that matters: an earlier camera without a picture, and a picture after the tapped row.